In the home icon grid, an item whose isActivity value is empty sometimes shows an activity tag anyway. This happens when its view is recycled from an item that had a tag. Items with no activity value should never show the tag.

In onBindViewHolder, the activityTagView visibility is set only inside the branch taken when models is non-null and getIsActivity() is non-empty. The switch in that branch sets visibility for each known value and falls back to INVISIBLE for unknown ones. When isActivity is empty, though, nothing touches the tag. RecyclerView reuses holders, so a holder that last showed a tag keeps showing it for an item with no activity. The existing comment already says so.

The fix is to add an else branch that sets the tag INVISIBLE, matching the switch's own default. I use INVISIBLE rather than GONE so the layout matches the other hidden states. I leave the redundant models null check alone and only update the comment to describe the new behaviour. A test should bind a holder to an item with a tag, rebind it to an item with an empty isActivity, and check that the tag is INVISIBLE.